The settings screen is broken. Its ButterKnife annotations carry no view IDs, so the banner, the personalised-ad notice toggle and the top bar are never bound. The click handler for feedback, privacy, policy and the notice toggle is tied to no views. The top bar setup also calls methods with unclear names, v and s. The screen should show its "我的" title and back button, and all four entries should respond to taps.

Right now each @BindView field in SettingActivity (bannerView, qib_user_notice, topBar) has no ID, and @OnClick on viewClick is empty. The annotation processor has nothing to resolve, so the fields are never wired, and viewClick's switch on view.getId() never runs. In init(), topBar.v(...) and topBar.s(...) stand where QMUITopBarLayout's title and left-button calls belong. The generated SettingActivity_ViewBinding looks up R.id.bannerView, R.id.qib_user_notice and R.id.topbar, and attaches one DebouncingOnClickListener to feedback, layoutPrivacy, policy and the notice view. So those are the IDs I put on the annotations, with all four click targets listed on @OnClick. I could wire the views by hand with findViewById, but ButterKnife is already the pattern used across the project.

I replace v/s with setTitle and addLeftImageButton, keeping R.id.top_bar_left_image and the back handler, just as FeedbackActivity, HomeFrament and InterTestFrament are being changed. qib_user_notice is both a bound field and a click target, and it stays hidden outside the "vivo" channel. A test should check that each ID resolves, and that tapping each of the four entries reaches the right switch branch.